In the RSA helper class, the private method that turns a Base64 public-key string into a PublicKey is named as if it took bytes. Its sibling that does the same for the private key says "String". The mismatch misleads anyone reading the encryption path or the comment in the key-generation method about which formats round-trip. The method name should describe a string input and match its sibling, with no change in behaviour.

Today the public key is parsed by convierteClaveEnBytesAPublicKey, but its parameter is the String llavePublica, and it throws UnsupportedEncodingException, just like convierteClaveStringAPrivateKey. The "EnBytes" part probably echoes the Utilidades helper convierteEnBytesABase64 used when the keys are generated. It does not describe what this method accepts. Readers then assume the two key parsers take different inputs when both take the Base64 text that obtenClavesRSA puts in the claves map. I rename the method to convierteClaveStringAPublicKey so the pair reads symmetrically. I keep it private and leave its signature, exceptions and body untouched. Changing the parameter type to bytes would also remove the mismatch, but callers already hold strings, and that would push decoding into each caller.

Since the method is private, its callers should all be in this class. The encryption method that builds the PKCS1 cipher is one, and the comment in the key-generation block names the old identifier, so both must be updated. I still need to search the class for any other call site before renaming, or it won't compile. Behaviour doesn't change, so the tests to keep are round-trip ones: keys from obtenClavesRSA encrypt and decrypt correctly, and a malformed public key still gets the same error handling as before.